The usage histories screen hosts pages, such as the payment history detail, that contribute to the toolbar menu and set the header title when they resume. Those pages register their menu parts on the hosting activity, but this activity cannot accept them. The androidx activity version in use probably predates menu-host support in ComponentActivity. As a result the detail page's title is never applied and its menu handling does not run. The usage histories activity should accept lifecycle-aware menu contributions from its pages, so their menu items and header updates work without upgrading the library.

Today UsageHistoriesActivity extends BaseActivity, sets the toolbar as the support action bar and hosts UsageHistoriesFragment. It does not override any of the options-menu callbacks. PaymentHistoryDetailFragment registers a MenuProvider tied to viewLifecycleOwner at RESUMED. Its onPrepareMenu formats the payment date and pushes a header state into the activity view model. That only works if the hosting activity is a MenuHost. With the ComponentActivity we compile against, the activity is probably not one, so the fragment has nothing to register with.

I could upgrade androidx.activity to 1.4 or later, where ComponentActivity implements MenuHost itself. That would pull other dependency changes along with it, so I would rather keep the fix local. Instead I make UsageHistoriesActivity implement MenuHost and delegate to a MenuHostHelper. The helper's invalidation callback calls invalidateOptionsMenu(). The add and remove methods forward to the helper, and invalidateMenu() calls invalidateOptionsMenu(). The three menu callbacks feed it as well. onCreateOptionsMenu calls super, then menuHostHelper.onCreateMenu with menuInflater, and returns true so the menu is shown. onPrepareOptionsMenu lets the helper prepare first, then defers to super. onOptionsItemSelected asks the helper first and falls back to super, so whatever BaseActivity does with the home/up item probably keeps working when no provider handles it. On the fragment side, the call becomes (requireActivity() as MenuHost).addMenuProvider(...). It then compiles against the interface and reaches this helper.

Lifecycle is the main edge case. The overload that takes a LifecycleOwner and a state must go to the helper's matching overload. That way the provider is added when the detail view reaches RESUMED and dropped when it pauses or is destroyed, as the fragment's comment expects. Each add or remove triggers invalidation, so the prepare pass runs again and the header title is set again on resume. This matters when returning from the pushed IssueReceiptFragment. Another case is a page casting an activity that is not a MenuHost. That would throw, so any other host of these fragments still needs a look.

A few related spots need updating at the same time. The binding's view model is assigned through setViewModel. The toolbar's navigation icon is read from the header state property that is currently available, named textColorResId. I'm not sure that name matches its use as an icon resource, so the header state definition needs a look. The fragment now pushes HeaderState.PaymentHistoryDetail rather than Title. The way the header observer maps that state to the toolbar and delete button should be checked.

A test should launch the activity with the detail fragment and pin down three things. First, the provider's onPrepareMenu runs on resume and the resulting header title reaches the toolbar. Second, after pausing the fragment or navigating to the receipt screen, the provider no longer receives callbacks. Third, a menu item the provider does not consume, such as home, still reaches the activity's default handling. It should also check that recreating the activity does not leave duplicate providers registered.